The favorites screen behaves badly whenever Firestore fails. If removing a favorite fails on the server, the user is still told it was removed, and the card goes away, even though it comes back later. If the favorites list cannot be read, or the user has none, the loading state never ends and the buttons still act on nothing. A failed report shows no message at all. The screen should tell the user when removal or loading fails, keep the favorite when it was not removed, and settle into the "nothing to act on" state when there is nothing to show.

Today the completion listener for removing a favorite does not check the task's result. It logs "DocumentSnapshot successfully updated!", shows the "removed from favorites" toast and goes on with the removal, all from onComplete, which runs on failure as well. On the read side, the listeners that load the favorites only log on failure. The "No such document" branch shows a toast but leaves the screen as it was. For reports, the chain ends with an anonymous listener that also declares an onFailed(DocumentSnapshot) method. Nothing in Firebase ever calls that method, so a failure that reaches no listener shows nothing.

For removal, the smallest correct fix is an early check of task.isSuccessful() at the top of onComplete. On failure it shows a new dislike_failed string and returns, so the favorite and its card stay. I prefer this to moving the work into a success listener plus a failure listener, because it keeps the existing flow intact and puts the failure case first, where it is easy to read.

For reports, I replace the dead onFailed with a real addOnFailureListener that shows the same "problem sending the report" toast the else branch already uses. That way a network or permission error gets the same message as the other failure path.

For loading, both "get failed" branches need to tell the user and stop. They show a new favorites_failed string and call StopForNoFavorite. The "No such document" branch also calls StopForNoFavorite after its existing toast. StopForNoFavorite already does the "nothing left to act on" work: it disables nextBtn and the other actions, without the spinner. Reusing it avoids a second, slightly different way of stopping. Its doc comment needs to say it also covers favorites that could not be read. I should also check that every other read path in this fragment ends in either a card or StopForNoFavorite, so the screen never waits forever.

Other work outside this fragment: the strings dislike_failed and favorites_failed have to exist in the resources, probably in Arabic like the neighbouring messages. The same pattern (checking the task result before writing, and replacing dead onFailed methods with failure listeners) is being applied in the browse and search screens. Those screens already have a like_failed string alongside.

Tests should pin down the following, probably by toggling the Firestore network the way the browse test does. A removal whose update fails keeps the favorite in the likes document and shows the dislike_failed text, not the "removed" toast. A failed favorites read shows favorites_failed and leaves nextBtn disabled. A user with no likes document gets the existing toast and disabled actions.